In the Alipay payment callback in HomePageFragment's zfbPay, the result parameter is named `Result`, with a capital letter like a class name. This breaks Java naming conventions and reads like a type reference. Rename it to a normal lowerCamelCase name so the code is clearer, with no change in behaviour.

In zfbPay, the anonymous AliPayUtils.AlipayCallBack overrides callBack with a parameter called `Result`. That parameter is read twice. The first read compares its status with "9000", which refreshes the featured theme, posts PAY_SUCCESS on EventBus and shows the success toast. The second, in the else branch, compares it with "6001" to tell a cancellation from a failure. The capitalised name looks like a type and goes against lowerCamelCase for locals and parameters. I'll rename it to `payResult`, which also matches its type, AliPayUtils.PayResult.

The rename is local to this override, so both uses of the parameter have to change together or the method won't compile. The callback signature, the status string comparisons and the branch order all stay the same, so there is nothing new to test. It is enough that the project builds. The other Alipay callbacks in the project probably use the same capitalised name and are worth a look.